The bitmap cache no longer builds against the rest of the download code. The shared listener and path-resolution classes it depends on have been moved and renamed, the concrete download task type it creates has changed, and the download listener interfaces it implements now declare their callbacks under different names. Bitmap loading should work exactly as before: memory lookup first, then the file cache, then a download. It should keep registering with the download manager and receive its completion, failure, progress and validation callbacks again. Subclasses that rely on this class must not need any changes.

Today BitmapCache extends AbstractCache, takes a PathResolver from the common storage package, and registers itself with DownloadTaskManager through addListener in its constructor. requestBitmap and getFromDisk both build a BitmapTask from the url, look it up in memory, and fall back to cacheDir.getFile on the url hash. The class implements FileCacheListener and DownloadStateListener through onFileReady, onCachedFile, deliverBitmap, onStarted, onProgress, shouldSkip and notifyFailed. None of these names line up with the surrounding code any more. DownloadTaskManager now extends ListenerRegistry, and the resolver and listener interfaces use new method names, so this class fails to compile and its overrides would no longer be called.

The cause is a rename across the project, not a change in behaviour. I want to bring this class in line and leave its logic untouched. The base class becomes ListenerRegistry, matching DownloadTaskManager. PathResolver is now imported from the common cache package, and getFile becomes resolveFile. Registration becomes register(this). The task type becomes SimpleDownloadTask. The overrides take the interface names: isFileValid, onDownloadSaved, onDownloadDone, onDownloadStopped, dispatchProgress, isEmptyTask and onDownloadCanceled. I could keep the old names and add thin adapter methods that forward to them. That would double every entry point and leave some methods that nothing calls, so renaming in place is cleaner. The @Override annotations will then tell me at compile time whether each name matches its interface.

Some of the new names do not read like the old ones. onStarted becomes onDownloadStopped, shouldSkip becomes isEmptyTask, and notifyFailed becomes onDownloadCanceled. I still need to check the interface declarations to confirm that each one is the same slot the old method filled, not a different event. Both onStarted and onDownloadStopped have empty bodies, so that pairing carries little risk. The failure handler is the one to verify, because it is the code that clears pending state. The internal call from the cached-file callback to the done callback has to follow the rename too. An already-cached file must still take the same path as a finished download.

There are two invariants to keep. The class comment says memory-cache hits rely on task equality depending only on the url hash. That comment has to name the new task type, and I still need to confirm that SimpleDownloadTask keeps that equality and also keeps isValid and getUrlHash. The constructor still registers before subclass construction finishes, and the pending mark is still set before submitTask, so a callback that arrives early is accepted. I am not changing either behaviour. The DownloadTask this class imports stays the one in the download.task package. The manager now refers to the task2 class by its fully qualified name to avoid the clash, so nothing here should pick up the wrong type.

Beyond this file, anything that subclasses BitmapCache, or still calls addListener or the old callback names, probably needs the same renames. UrlResolver already uses resolvePath, and the other resolvers probably need a look for consistency.

A test should check four things. Requesting the same url twice returns the memory-cached bitmap on the second call. A file that already exists on disk is decoded through getFromDisk without starting a download. isFileValid returns false for a file that cannot be decoded. The cached-file callback produces the same delivery as a finished download. Beyond that, the class must compile with every override matching its interface.